The feature view models import the same MVI base types, navigation provider and alert holder from several different package paths (alert, alerts, mvi, base, viewmodel, navigation, and short ones like N4, B4, qh). Each should resolve to one canonical location so modules agree on a single definition.

In the maps main screen view model, AlertHolder comes from alert, BaseViewModel2, UiEvent and UiState from mvi, and NavigationProvider from navigation. Other feature view models reach the same names through base, viewmodel, alerts, or opaque packages such as N4, B4 and qh. That scatter is the problem: every module has its own idea of where these types live. I'm pointing all of them at frames.AlertHolder, app.core.mvi for the base view model and event/state types, and app.navigation4.NavigationProvider. This is a pure import rewrite, so class bodies stay as they are.

I only retarget these specific names. Neighbours like mvi.EmptyUiState, base.EmptyUiState, mvi.ActionClicked and mvi.BackPressedEvent keep their current imports in other files. Whether those still resolve next to the moved types needs a look. The analytics and pin imports in this file stay untouched. The check is that every touched module compiles against the new packages and nothing still pulls in the old paths.